When I pick a new time on a takeout reminder that is switched off, the row shows the new time and repeat setting, but its switch stays off. Having just chosen a time, users expect the reminder to turn on. The row should show as on after a time is picked, even when nothing is saved or scheduled.

Right now applyRemindTime writes the chosen hour:minute and the frequency into the reminder entry at the given position. It leaves the entry's status alone, so an entry that was off stays off in memory and its switch renders unchecked. Saving and rescheduling still happen only when isOnline is true. The fix is to also set the status to "1" on that entry every time a time is applied. That choice sits with the other in-memory setters and is independent of isOnline. I considered tying the status flip to the isOnline branch, but the wanted behaviour is that the row reads as on even when it is not saved or scheduled.

The method's doc comment needs to say it always marks the entry on. The existing test for an off reminder in row 1 should now expect its switch checked after picking 18:00 and 周末. It should still expect zero scheduled alarms, which pins down that turning the row on does not by itself save or schedule anything. I should probably still check whether another caller of applyRemindTime relies on the status staying unchanged.